The call history page forgets its state. After I pick a filter such as Missed, scroll down, switch to another page and come back, the filter gallery shows the first type again and the list is not where I left it. Long-pressing a row below an expanded call can also offer to delete the wrong record. The filter and scroll position should survive leaving the page, and long-press should always act on the row I pressed.

The list page builds its vertical gallery from ALL, INCOMING, OUTGOING and MISSED and registers itself for item selection, but never moves the gallery to the saved `sCallRecordType`. It therefore opens on the first entry even when the filter is still applied. The gallery is filled in declared enum order, so selecting `sCallRecordType.ordinal()` lines it up. The member list has only a long-click listener, so scrolling is never reported back to the page. I register the page as its scroll listener so the first visible position can be remembered. I still need to check that the page's scroll callbacks store that position and that the reload restores it. The sibling record and quick pages need the same gallery fix.

The long-click handler passes the flat list position straight to `getGroup`. That position also counts expanded child rows, so any row after an open call maps to the wrong record. Converting it with `getExpandableListPosition` and taking the packed group fixes this. A test should filter, scroll, leave and return, then check both the row count and the first visible position.